The payment screen, and a few other screens such as the location picker, still route plain list building and the document photo field through `pf2`, a catch-all helper whose name is unclear. Anyone reading the payment form cannot tell from these calls what they actually do. The calls should point at clearly named standard-library or shared-UI functions instead. Behaviour must not change: the same photo field, the same payment options in the same order.

In `PaymentContent`, the document photo field is drawn through `pf2.DocumentPhotoPicker`. It gets the Hindi prompt label, the current `image`, the `onImageChange` handler (a `PhotoResultHandler` cached in the composer), `this.onPickImage`, the composer and the flag value 390. The payment options come from `pf2.R` over a two-element String array, the cash-at-centre label and "UPI", and are then iterated inside the `a0(-1720968865)` group. `pf2` tells the reader nothing about what these calls do. The same pattern appears in `LocationPickerKt`, where `pf2.Q`, `pf2.R` and `pf2.e` wrap a single-element list, an array-to-list conversion and a launched effect.

`pf2.R` is an array-to-list conversion, so I'm switching it to `ArraysKt.asList` and importing `kotlin.collections.ArraysKt`. The loop only iterates, so a fixed-size list backed by the array is fine. For the picker I'll call `SharedUtils.renderProductImageField` with exactly the same arguments in the same order, 390 included, so the composer sees the same parameters. I still need to confirm that its signature matches and that it renders the same field; the name says "product" even though this is a document photo. I'd rather reuse that one shared helper than add another local wrapper. The location picker needs the matching swaps: `CollectionsKt.listOf`, `ArraysKt.asList` and `EffectsKt.LaunchedEffect`.

A test should pin down three things. The options must render in the same order, cash first and then UPI. Selecting one must still update `paymentTypeState`. Picking a photo must still reach `onImageChange` and update `imageState`.